When the server returns a course with a null assignedSubjects list, saving the user's products to the local database crashes with a null-pointer exception. Such a course should be stored as a course with no subjects so the rest of the sync completes.

In this file, course.assignedSubjects is iterated with a non-null assertion in two places: once for free courses inside their publisher groups, and once for paid courses where !course.isFreeCourse. In both, insertCourse runs first and then the loop calls insertSubjects for each subject. So a null list throws right after that course's row is written, and the remaining courses are never inserted. The fix is to iterate over assignedSubjects.orEmpty(). A null list then behaves like an empty one: the course row is kept and no subjects are written. I prefer this to skipping the course entirely. The course itself is valid data, and missing subjects should not hide it.

UserProductDetailResource has the same two loops. Its doc comment says a course with null assignedSubjects throws, so both loops and that comment change together. I should also check whether any other code path still asserts on assignedSubjects. A test should feed in one free course and one paid course with null assignedSubjects and check three things: both course rows are inserted, no subjects are inserted, and courses after them are still written.